The coroutine bodies check and wrap failures through the app's own AppUtils helpers, throwIfError and wrapError. Kotlin's standard library already provides this for its Result type. Each coroutine should use the standard library directly, so behaviour is plainly the stock one and the app's copies are no longer needed.

Right now TimeoutErrorLambda's invokeSuspend first calls AppUtils.throwIfError on the resume value. It then builds a Failure from a fresh SocketTimeoutException through AppUtils.wrapError, wraps that Failure in ResultUtils and passes it to the completion. The same pair of calls is repeated across the other suspend lambdas: FileDownloader, ReadKaomojiFileJob, StickerFolderScanner, StickerPositionTransaction, DownloadedStickersLoader, InsertFontCoroutine and FontDownloadSuspend. These helpers probably just mirror kotlin.ResultKt.throwOnFailure and createFailure. I'll call those fully qualified and drop the AppUtils import here and wherever else it becomes unused.

The swap only holds if AppUtils really does the same thing: rethrow the Failure's exception, and return a Failure object holding the given Throwable. That still needs a look. If wrapError logs, or returns some other type, callers like ResultUtils.exceptionOrNull or the `instanceof Failure` check would behave differently. A test should pin down two things. A failed resume value should still throw before the callback runs. The completion should receive a result whose exception is a SocketTimeoutException with no message.